Every place in the WebView plugin that turns an incoming JSON string into a message object builds a throwaway instance of the target class only to learn which class it is. That allocates an object on every message for no purpose, runs whatever the constructor does, and relies on each type keeping a public no-argument constructor just for this lookup. Parsing should name the target type directly, without creating an extra instance, while every show, position, size, margins, JavaScript and query message decodes exactly as it does today, including how null or missing data behaves.

Across the plugin, every Gson decode follows the same pattern: `new Gson().fromJson(data, new X().getClass())`. This appears in the two message dispatchers, which decode into `WebViewMessage`, and in the handlers `showUrl`, `showHtmlFile`, `showHtmlString`, `setPosition`, `setSize`, `setMargins` and `executeJavaScript`, which decode into `ShowWebView`, `Position`, `Size`, `Margins` and `ExecuteJavaScript`. Each call constructs an instance of the target type only to ask for its class, and then discards it. Gson makes its own instance to fill, so the first one is never used.

The cost is small but pointless. There is an allocation per incoming message, the constructor runs even if it does nothing useful, and the call sites quietly depend on each of these types keeping an accessible no-argument constructor. If one of them later gains a required parameter or does real work when constructed, these lines break or behave oddly for a reason that has nothing to do with parsing. The pattern also obscures intent: someone reading `new ShowWebView().getClass()` has to stop and wonder whether the instance matters.

The direct fix is a class literal, `X.class`, at every site. I also considered sharing a single `Gson` instance across the plugin, because each call also creates a new `Gson`. That would change object lifetime and possibly thread-sharing assumptions, so I'm leaving it for separate consideration. A `TypeToken` is unnecessary because none of these targets is generic. With a literal, `fromJson` infers `T` as exactly `X` rather than a capture of `? extends X`. That is a cleaner fit for the declared local types, and the assignments compile the same way.

The behaviour should not change. For a plain `new X()`, `getClass()` returns `X` itself, not a subclass, so Gson receives the same `Class` object either way. The existing comments stay accurate. Null or empty `message.data` still makes `fromJson` return null, which leads to the NullPointerException in the dispatcher's switch. A missing scheme still fails the same way. A missing configuration object still leaves that field null. Missing numeric keys in `Position`, `Size` and `Margins` still default to 0. The style ordinal mapping is untouched. I'm not altering any of that handling here, because this change is only about how the target type is named.

Nothing outside these call sites needs to change. Whether these message classes still need their no-argument constructors depends on other users in the project, and I should check that before anyone removes them. Gson's own instantiation does not rely on the instance that used to be thrown away.

A test should pin down that each message type decodes identically. It should feed representative JSON to `WebViewMessage`, `ShowWebView`, `Position`, `Size`, `Margins` and `ExecuteJavaScript` and check the field values. It should cover missing numeric keys yielding 0, and null or empty input yielding a null result from `fromJson`. It should also confirm that a dispatcher given a valid scheme still routes to the same handler and returns the same response.